Text and stroke colors in PAG style templates arrive as hex color strings, but the adapter does not decode them that way. It asks Moshi for a plain nullable int instead. Both colors should be read and written as hex values so that templates load with the correct colors.

Right now `PagStyleTemplateJsonAdapter` builds `nullableIntAdapter` by asking Moshi for an `Int` with a `Nullable` qualifier from the unclear `unnamed` package. Moshi matches adapters by type and qualifier set. So the colors only decode correctly if some factory is registered for that exact annotation and it handles hex. Nothing suggests that it does. The fix is to request the `Int` adapter qualified with the project's `HexColor` annotation from `com.rennovel.foundation.util.moshi` instead. That is probably the qualifier the hex-to-int adapter is registered under, but I still need to confirm it is installed on the `Moshi` instance that builds this adapter.

Only `textColor` and `strokeColor` go through this adapter, so nothing else changes. The field keeps its name, and as the comment says, a null result still throws later. The `booleanAdapter` is untouched. A test should decode a template with hex values for both colors and check the resulting ints. It should also check that a round trip writes hex back and that a null color still fails.